The billing test's shared CONTINUATION stub is typed with an opaque continuation interface, b9.d_2, while the query functions are moving to take a standard Kotlin Continuation. The test should use the standard coroutine type so it still compiles against those signatures and reads clearly.

BillingTest defines a static CONTINUATION as an anonymous b9.d_2<Object> that returns EmptyCoroutineContext.INSTANCE from getContext and ignores resumeWith. BillingQueries is switching queryPurchases and querySkuDetails to take kotlin.coroutines.Continuation, and to use CompletableDeferred with complete and await instead of the unclear s9/g0 calls. Once that lands, a b9.d_2 instance probably no longer fits those parameters, so the test stub has to become a Continuation<Object>. Keeping b9.d_2 and casting at each call site would hide the mismatch instead of removing it. The stub's behaviour stays the same: the same context and a no-op resumeWith. Only the stub's type, in both its declaration and its anonymous class, and one import change.

Other tests or callers that pass b9.d_2 still need a look. A test should confirm that passing CONTINUATION to both queries compiles. It should also check that a listener callback completes the deferred, so await returns the result rather than a COROUTINE_SUSPENDED marker.